The callback that filters synthetics monitors cannot hand its filtered list to the filtered-core-items event, because that list's declared type is not what the event accepts. The filtered monitors should still be posted as a sticky event so the filtered synthetics view works.

After a successful response, this callback in IndexDAOImpl$17 builds filteredMonitor from the returned List<SyntheticsMonitor>. It then posts it with postSticky as a FilteredCoreItemsRetrievedEvent with code 1006. The event constructor probably takes a list of CoreListItem. Java generics are invariant, so a list of SyntheticsMonitor is not accepted even if SyntheticsMonitor implements CoreListItem. I still need to confirm that it does.

I could widen the event constructor to List<? extends CoreListItem>. That touches a shared type and its other callers. A raw or unchecked cast would hide the mismatch. Copying into new ArrayList<CoreListItem>(filteredMonitor) keeps the fix local and adds only the CoreListItem import. I still need to check that ArrayList is already imported. The copy is a snapshot, so later changes to filteredMonitor don't reach the sticky event. Order and contents stay the same, and the failure path that posts HttpFailedEvent is untouched. A test should check that the sticky event carries type 1006, a null third argument, and the filtered monitors in their original order.